The RT-delta filter can take its threshold as a percentage, but nothing checks what that percentage is taken of. It should be a share of the sample's retention-time range, with the range and the query's delta in the same unit (seconds). If units are mixed, small deltas look huge and good queries get dropped, or large deltas slip through. I want a regression test that pins this down: a small delta under a 5 % threshold is not flagged, and a large one is.

Only the test class needs to change. The peptides filter computes the sample's RT range with PeptidesFilterTools.getRtRange and stores it in the config. QueriesFilterTools.queryRtDeltaFilter then compares each query's measured RT with the calcRt of its first assignment. When mRtDeltaFilterUnit is RTTools.UNIT_PERCENT, the delta is expressed relative to that range. The risky spot is unit consistency. Query RTs are set in minutes, but the range is meant to be held in seconds. If one side is converted and the other is not, the percentages are off by a factor of 60, and nothing currently catches that.

I build a three-query sample with RTs at 10, 40 and 70 minutes, a 60-minute span. The last query's prediction matches exactly, so the top of the range comes from it and adds no noise. The first query is predicted less than a minute early. Against a 3600-second range that is a percent or so, well under the threshold of 5. If the delta in seconds were divided by a range in minutes, it would jump far above 5 and the assertion would fail. That is exactly the mix-up I want the test to catch. The second query is 10 minutes early, about 16.7 % of the range, so it must be flagged in either case.

getRtRange has to be called before the filter calls, because the test fixture does not run the worker. I need RTTools imported for the unit constant. I assert false for the small delta and true for the large one, reading true as "fails the delta filter". That matches how the worker probably uses the result, and I should confirm it against queryRtDeltaFilter before relying on it.